The protobuf message classes in this package, ItemListMessage among them, extend project-local base classes with unclear names and use matching local helpers for parsers, repeated-field lists and schema info. Because of this they do not plug into the standard protobuf-lite Java runtime, so the usual parsing, serialization and builder machinery cannot work with them. I want every message class to build directly on the protobuf-lite runtime and keep its current behaviour: the same fields, the same schema objects, the same lazily created parser, and repeated fields that copy on write.

ItemListMessage currently extends ProtoMessageBase. It stores its parser in a MessageParser field and starts `items` as EmptyProtoList.EMPTY. Its dynamicMethod is public and takes a single int. It switches on `i - 1` and answers the runtime's requests: a memoized byte, a RawSchemaInfo built from DEFAULT_INSTANCE with an object array that includes Player.class, a new instance, the default instance, and a parser that is created lazily under a lock as a DefaultInstanceWrapper. addAllItems casts the list to MutableProtoList to read `isMutable`, copies the list through ProtoLists.mutableCopy when needed, and then calls BaseController.addAll. None of these are protobuf-lite types, so the class cannot work with the real runtime.

My plan is to have the class extend GeneratedMessageLite and use the runtime's own pieces. Parser replaces MessageParser. Internal.ProtobufList, started from emptyProtobufList(), replaces ProtoList. newMessageInfo replaces the RawSchemaInfo constructor. GeneratedMessageLite.DefaultInstanceBasedParser replaces the wrapper. The inherited mutableCopy and AbstractMessageLite.addAll replace the local helpers. I could keep the local types and adapt them to the runtime, but that would leave two parallel hierarchies. SettingsMessage, DualListMessage and the other ItemListMessage are moving the same way, so using the runtime directly keeps all the message classes consistent. Player.class is referenced in the schema objects, so it needs an import from androidx.media3.common.

The dynamicMethod override has to match the runtime's abstract method. That means it becomes protected and takes a MethodToInvoke plus two Object arguments. The key detail is the case numbering. The old int argument was one-based, which is why the code subtracted one. MethodToInvoke.ordinal() is zero-based, so switching on the ordinal keeps cases 0 through 6 meaning the same things. The other ItemListMessage uses one-based case labels, so it switches on ordinal() + 1 instead. I need to apply whichever form fits each file's labels and not mix them. The mutability check changes from a cast plus a field read to isModifiable(). That avoids assuming one concrete list class. It matters because the default empty list must never be modified in place.

Tests should pin down several things. Building a message with addAllItems on a fresh instance must produce a new list and leave the shared empty list and the default instance untouched. A serialize-then-parse round trip through the parser should preserve the items. The parser should be created once and then reused. Other files that still refer to the old base classes or helpers probably need the same migration, so I should check that they compile.